The ID-card verification screen still posts its status event through the old in-house dispatcher, while the rest of the app is moving to the standard event bus. Subscribers on the bus would never receive that event, so other screens would not refresh their certification state after a successful submission.

In AddIdentityVerifyActivity, the onSuccess callback for the ID-card submission posts an IdCardStatusEvent via EventDispatcher.getInstance() before dismissing the loading dialog, clearing the submitting flag and calling showVerifyStatus. The comment there says the event goes out first so that other screens can refresh. As the app moves to EventBus, any subscriber registered on EventBus.getDefault() would miss an event posted on the old dispatcher. So I switch both the import and the post call to EventBus.getDefault().

I keep the ordering as it is, with the post still coming before the UI update, and I pass the same event object, so listeners see the same behaviour. I am making the same swap across the other callers. Before the old import goes away, any remaining EventDispatcher users and registrations still need checking. A test should confirm that a subscriber on the default bus receives IdCardStatusEvent when verification succeeds.